Proposal order card buttons crash the bind when the server sends a button whose textColor is empty, null or not a colour Color.parseColor understands. Such a button should render with the layout's default text colour, not abort the whole card.

Right now the button loop in ProposalOrderCardWrap calls textView.setTextColor(Color.parseColor(bean.textColor)) unconditionally. The comment above it already admits the risk: anything parseColor rejects throws and aborts the bind. Because textColor comes from backend data, one bad value is enough to break the whole card. I'll check for an empty value with TextUtils.isEmpty first, then wrap parseColor in a catch for IllegalArgumentException. If either check fails I simply skip setTextColor, so the colour the layout gives the button stays in place.

I'd rather not substitute a hard-coded fallback colour, because the layout default is the natural choice. I'd also rather not validate with a regex, because parseColor accepts more forms than a hex pattern covers. The comment needs rewording to match the new behaviour. The same parse appears in ProposalCardWrap and the received-proposal wraps, and those get the same guard. Tests should bind a button with a null textColor, an empty one and a string like "red-ish", and check that binding finishes and that a valid "#333333" is still applied.